Per-world player statistics are unreliable in two situations. Events from a player the plugin no longer has in its in-memory table, such as after a reload, are not counted. When a player's world row cannot be read because the database is busy, later writes can replace the stored counts instead of adding to them. Both lose accumulated statistics.

The stats handlers for place, break, die and hit events probably look the player up in the in-memory table. When the entry is missing, for example after `reenable()`, the event is probably dropped instead of the player being logged in again. The first test sends each of the four events after its own reenable and then quits Alice. It expects "1 1 0.0 1 0 1 0" for the world, so every event has to re-establish the player and count. The second case is likely more damaging. If reading a player's `PT_playerworldstats` row fails, for instance on a locked database, the code probably carries on with zeroed counters and later writes them over the stored values.

The fix is for a failed read to leave the world marked as unread, so it is read again on the next event. It should not be treated as an empty row. The test sets `busy_timeout=10`, seeds `bplace` at 10 and holds `begin exclusive` during one place. After a second place and a quit it expects 11. Separately, statements left open elsewhere in the plugin probably hold locks, so those need closing too.